The cache-clearing screen has naming that misleads readers and makes it noisy. The pre-Android-8 method `getAppsize` breaks camelCase next to its sibling `getAppSizeO`. The adapter's instance list is called `sLists`, and the `s` prefix suggests a static field. The Android 8+ scan computes app size, data size and formatted size strings that are never used, and its cache variable carries an unexplained "2" suffix. I want the names cleaned up and the dead computations dropped, with no change in behaviour. The same naming clean-up is being done in other adapters and fragments so the codebase reads consistently.

Today the scan thread picks between two paths. On API level O and above it calls `getAppSizeO`, which queries `StorageStats` for each package. Below that it calls `getAppsize`, which uses reflection. Inside the O path, each iteration reads `getAppBytes`, `getDataBytes` and `getCacheBytes`, and formats all three through `Formatter.formatFileSize`. Only the cache value, held in `cacheBytes2`, is then used. It is checked against zero, stored on the `AppCacheInfo`, and added to `mCacheBytesAll` under the `mCacheList` lock. The other two reads and all three formatted strings are thrown away.

None of this is a functional bug, but it costs clarity and a little work per package. The "2" suffix suggests there is a first cache variable somewhere, and there isn't one. The `s` prefix on the adapter field reads as a static, which it is not. It is a per-instance copy of the list that `setData` clears and refills before handing it to `replaceData`. The lowercase "size" in `getAppsize` makes it look unrelated to `getAppSizeO`.

I could keep the unused reads "in case they're useful later". They have no consumer, though, and the formatting calls need a context on a background thread for nothing. So I drop them and keep only the `getCacheBytes` read, renamed to `cacheBytes`. The label lookup stays because the cache info uses it. The zero check, the lock around `mCacheBytesAll` and `mCacheList`, and the icon loading stay exactly as they are. I rename `getAppsize` to `getAppSize` and update its log message string, because the log is how this path is traced. The adapter field becomes `mLists`. Its null guard, clear, conditional addAll and `replaceData` call keep the same order, so a null or empty argument still leaves the list empty.

`getAppSize` is public, so I still need to search the project for any caller outside this activity that uses the old spelling. Only the call in the scan thread is known so far. The same `s`-to-`m` rename and typo fixes are going into other adapters and fragments, such as `CMSListFragment`, `ActionResultListAdapter` and `CMSTabFragment`. I should keep the naming consistent across them, including the comments that mention the old names.

Behaviour should be identical. The useful checks are these: on an O+ device, packages with zero cache are still skipped and the summed total still matches the listed entries. On a pre-O device the reflection path still runs and logs under the new method name. Calling `setData` with null, an empty list, or a populated list still gives an adapter showing zero, zero, or a copy of those entries. Adding to `mCacheList` afterwards does not change what is shown until `setData` runs again.